DataProvider and several related classes declare their asynchronous results with an unclear type, AnalyticProfilesConfiguration, from the wf package (one provider imports a same-named type from another package). The name says nothing about what these values are: deferred, single-value results that either emit once or fail. This makes the feed conversion, similar-stories and collections code hard to read and awkward to combine with the RxJava Observable and Completable types these files already use. These results should be typed as the standard RxJava single-value type, with the same deferred behaviour and the same emitted values.

Today convertToFlowObjectList collects the ids of articles missing from the feed. If the set is empty, it wraps a callable that calls onRawDataReady with the feed array and returns that array unchanged. Otherwise it builds a request, and createBaseGetItemsRequest first writes "language" into the caller's params map, with a null value after showOriginal. Either stage is then handed to convertToFlowObjects, which maps the response into flow blocks. getSimilarStories and the collections service return the same kind of value. All of them are typed as AnalyticProfilesConfiguration, which reads like a configuration object rather than a stream, and that is the whole problem.

The uses point to RxJava's Single. The factory used for the empty-missed-ids stage and for the cache loaders defers a callable. The one used for the offline empty array and for canned pages wraps a ready value. The one used for the "Something went wrong" case raises an error. These match Single.fromCallable, Single.just and Single.error. Observable is already imported here, but it would wrongly suggest several emissions, and every caller expects exactly one response array. So I replace the import and the return types with io.reactivex.Single. I keep the types raw where they were raw, which changes no generic signatures for subclasses or callers.

The key edge case is laziness. With fromCallable, onRawDataReady still runs only when the stage is subscribed, not when convertToFlowObjectList is called, and it runs again on each new subscription. The comment on loadCollectionsFromCache relies on the same deferral: a missing file only becomes a stream error on subscribe. The chained operator calls, such as stageNetwork.F and the .o, .R, .G and .x calls elsewhere, stay as they are. I still need to check that each resolves to the intended Single operator.

Other files have to move in step: CollectionsDataService, MyLibraryItem.loadLayout, CatalogXmlLoader.load and CategoryDataProvider, plus probably the subclasses and services that return or consume these values. A test should pin down four things. With no missed ids, the emitted array is the same instance, and onRawDataReady fires once per subscription and not before it. A request with missed ids puts "language" into params. getSimilarStories still appends parsed stories to the master's related list on each call.